On the parking scan list screen, and several similar list screens, the search box, the pull-to-refresh list container and the watermark background are bound to view IDs with unrelated names. The bindings should point at IDs whose names match the view each field represents, so the screens stay correct and readable.

In ScanParkingActivity, swipeToLoadLayout is bound to R.id.expired_reason, etSearch to R.id.tabs and viewWaterMark to R.id.shop_info_pics. None of those names describe a swipe layout, a search EditText or a watermark LinearLayout. If the layout really uses those IDs, the names mislead readers. If it does not, ButterKnife probably fails to find the views, or binds a view of the wrong type, when the activity starts. I will bind each field to an ID named after its view: swipeToLoadLayout, et_search and view_water_mark. This also fits swipe_target and the library's header and footer IDs, which already follow that naming.

The same wrong IDs show up across many activities and fragments, so I will fix them all together. The layout XML for each screen still needs a check that it declares the new IDs on views of the matching types. A launch test per screen should confirm that binding succeeds and that refresh, search and the watermark still work.